The splash screen's fields are named for the wrong things, which makes the code hard to follow. The field called the splash image actually holds the preloader picture. The field called the fallback image holds the real splash artwork, the one drawn with the title text. The "image loaded" flag really means the preloader is currently on screen and has not yet been dismissed, and the startup code waits on that flag. The names should describe what each field holds and what the flag means. Behaviour must stay exactly the same.

Today the `SplashScreen` constructor tries to load "/Preloader.png" into `splashImage` and sets `imageLoaded` to true, or to false if the load throws. It then puts `ResourceLoader.getImage(0)` into `fallbackImage`. In `paint`, when `imageLoaded` is set, it clears the screen to black, draws `splashImage` centred at 88,110 and drops the reference. Otherwise it draws `fallbackImage` at 0,22 along with the two strings. The thread's loop waits until 2000 ms have passed or `timeUp` is set, then, if `imageLoaded` is still set, clears it and pops the screen. The startup thread in the MIDlet busy-waits on `SplashScreen.imageLoaded == true` before it loads "/Main.r".

So the names are simply inverted or misleading. The "splash" image is the preloader, the "fallback" is the real splash, and the flag is a "preloader is showing" signal that another thread watches. I'll rename them to `preloaderImage`, `splashImage` and `preloaderShown`. Adding comments would leave the trap in place, and renaming only the flag would still leave the two images swapped. Renaming all three keeps every assignment and branch as it is, so no behaviour changes.

The risky part is that `splashImage` survives as a name but now means the other image. Any outside reference to `SplashScreen.splashImage` or `fallbackImage` would compile and quietly change meaning, or stop compiling. I need to search the whole project for all three old names, not just this class. The known outside user is the wait loop in the MIDlet. I'll point it at `preloaderShown`, and since the comparison with `true` adds nothing, I'll drop it. That loop still relies on a plain static boolean across threads, and renaming it doesn't change how it behaves.

There's no new logic to test, so checks should pin down that behaviour is unchanged. With "/Preloader.png" present, the preloader should be drawn centred once, and the screen should pop after the 2000 ms timeout or when `timeUp` is set. The startup thread should then leave its wait and load the main resources. With the preloader missing, the splash artwork and both strings should be drawn at their usual positions.